When Bluetooth is off and the BLE connection code is asked to scan, it turns the adapter on but never starts a scan. The user has to trigger it a second time. The scan should start by itself as soon as the adapter has finished turning on.

Right now, if mBluetoothAdapter.isEnabled() is false, the code calls enable() and then carries on. enable() returns before the adapter is actually on. So when startScanner runs, the adapter is still off, startScanner takes its else branch, and no scan starts. Nothing retries later. The existing comment already describes this gap. Polling isEnabled() with the Handler would work but is clumsy and needs a timeout.

The adapter already announces its state through ACTION_STATE_CHANGED. I'll register a receiver for that, before calling enable() so the broadcast can't be missed. When EXTRA_STATE is STATE_ON, the receiver unregisters itself and calls startScanner. I use the application context so the receiver doesn't hold an activity. Intermediate states such as STATE_TURNING_ON are ignored. If the adapter never turns on, the receiver stays registered, which is a loose end to keep in mind. BlueUtils has the same problem and gets the same fix, with startDiscovery in place of startScanner. A test should broadcast STATE_ON with Bluetooth initially off and check that a scan starts exactly once.